The shared helpers that save and restore a custom view's child states take the view itself as an argument. Every custom view has to pass `this`, which reads awkwardly. They should read as operations on the view group itself, and the expandable views should be updated to match.

Right now `onSaveInstanceState` in OutcomesExpandView builds a `SavedState` and fills `childrenStates` by calling `saveChildViewStates(this)`. `onRestoreInstanceState` unpacks the state, calls super with `superState`, and hands the stored children to `restoreChildViewStates(this, it)`. As the comment says, children are restored only from the states the view saved itself. SpoilerView follows the same pattern. Passing `this` every time suggests these helpers really belong on the view group as extension functions. I am changing their shared definition, which probably lives in a common utility file, to take the receiver instead of a parameter.

All four call sites then drop the `this` argument. Apart from the helpers' new shape, the save and restore flow stays as it is, and so does the fall-through to super for a foreign state. Any other callers of the old two-argument form still need a look, because they will no longer compile. While I am in SpoilerView, `bodyView.isExpanded()` becomes the `isExpanded` property, which probably follows a matching change in the body view. A test should confirm that child states survive a save and restore round trip.